Type inference backed by RBS signatures does not report types for parameters of a block passed to a method call. For example, the `i` in `foo.map_items { |i| "s" }` gets no type, even though the method's RBS signature declares what the block yields. It should report `Integer` there, so types inside blocks are known and not blank.

The provider already resolves calls that take blocks. `foo.map_items { |i| "s" }` comes back as `Array[String]`, so the block's return type feeds into the call's result. But asking about the block parameter itself, probably at 31:18 in the fixture, gives nothing. The parameter is probably treated as a plain local with no assignment to infer from. What is missing is a link from a block parameter back to the block it belongs to, then to the enclosing call, the RBS method that call resolves to, and that method's block signature.

The parameter's type comes from the matching position in the block's declared parameter list. Any type variables in it need substituting the same way the call's return type is handled, so I should reuse that path and not build a second resolver. Some edge cases should give no type rather than a wrong one: a method whose signature has no block, extra block parameters beyond those declared, splat or destructured parameters, and overloads. The test should pin `i: Integer` in the existing expectation list while every other entry keeps its value.